The profile header binding does not give the profile screen access to three views in the header: the rank group, the website line and the second spacer. Code that shows or hides the creator's rank, fills in and shows their website, or adjusts spacing around them has no way to reach these views. It would have to look them up by hand or skip them, so those parts of the header stay stale or hidden. The binding should expose these three views the same way it exposes every other header view, including failing clearly if the layout lacks one.

The header binding class takes every header view as a constructor property. Its static bind path looks up each one with findViewById and calls missing() for any id that is not found. missing() returns Nothing, so a layout that lacks a view fails at bind time instead of handing back a half-filled binding. The last views it currently resolves are lTrophySegment, tooltipAnchor and composeView. The rank group, the website text and the second spacer are not resolved at all, so the profile code has no typed handle on them.

I'll follow the existing pattern. I'll add three constructor properties and put them after composeView at the end of the parameter list, so the positional order of every current argument stays the same. Each one gets its own findViewById call with the same missing() fallback. I could do ad hoc lookups from the fragment with rootView.findViewById, but that would break the class's contract that every header view is checked once at bind time and then read as a property. It would also spread lookups across the profile code. For types, the rank group only needs show and hide, so View is enough and avoids tying the binding to a particular group class. The website line gets TextView because its text will be set. The spacer stays a plain View.

The main edge case is the strictness of bind. If any layout this binding is used with lacks groupRank, textWebsite or viewSpacer2, binding the whole header now fails where it used to succeed. I need to check that every header layout variant carries all three ids. I also need to check whether anything builds the binding through its constructor directly, because those callers need the three new arguments. Other code already treats this binding as the holder of header views. The click dispatcher reads the bio view from it to toggle its line count, so adding the views here keeps those readers consistent. Wiring up the new views' visibility and text belongs to the profile code, not to this class.

A test should inflate the real header layout, bind it, and assert that the three new properties are non-null and are the views with the matching ids, with textWebsite being a TextView. A second test should bind a view tree that is missing textWebsite and confirm that binding fails through missing() and reports that id.